The SFTP session creator still takes the old session-manager type from the data layer. The other session creators and the base creator now expect the session storage type. Because the SFTP creator no longer matches its parent's constructor or the abstract `createImpl` signature, the SFTP wrapper fails to compile. It needs to be brought in line.

Right now `FileSystemSessionCreator` imports `com.server.auditor.ssh.client.data.session.SessionManager` and uses it in two places: the constructor parameter, written fully qualified, and the `createImpl` override. The base `SessionCreator` is moving to `com.server.auditor.ssh.client.sessions.storage.SessionStorage`, and `ExecSessionCreator` and the terminal creator already import that type. With the old type, the `super(...)` call and the `@Override` no longer line up with the parent.

The fix is to swap the import and both parameter types for `SessionStorage`. The parameter name `sessionManager` stays, because the body only passes it along. I considered a bridge type, but adapting SessionManager to storage would add a layer no other creator uses. There is also a new `SessionCallback` that mentions a SessionManager; that is probably a separate concern and not this type.

The base class now bounds `C` by `app.terminal.session3.TerminalSession`. I still need to check that `FileSystemSessionTransport` satisfies that bound.

For testing, the main check is that the module compiles. A simple test would build the creator with a stub storage and assert that `create` returns a `FileSystemSession` with the right host id.